StartApp walks the decor view itself to collect the visible texts it prints for the screen. TabletAppTest carries its own near-identical walk that returns a list. The two copies can drift apart. StartApp should print the screen's visible texts using the same shared logic the other app tests use, so there is one definition of "what the user sees" across the test suite.

In StartApp, collectTexts recurses from the decor view. It skips views that are not shown, appends each non-empty TextView's text with a "\n  " prefix to a StringBuilder, and descends into ViewGroup children. TabletAppTest has a texts(View) helper with the same rules that returns a List<String>. That helper is moving up into AppTest, alongside the shared connect and started helpers, so StartApp can call texts(root) directly. I then drop collectTexts and the ViewGroup and TextView imports it needed. To keep the printed output the same, I build the line as the class name followed by "\n  " and the list joined with "\n  ".

One edge case: with no visible texts, the old code printed just the class name. The joined form now prints a trailing "\n  " after the name, which is harmless for a diagnostic line. I keep the skip of non-shown views and of empty TextViews as they are. Other tests probably depend on that ordering and those filters. There is nothing new to test beyond StartApp still running and printing the screen texts and the picture path.